The take-code screen's binding exposes its views under names that say nothing about what they hold, and some are wrong. The field called textDate shows the pickup tip. textOrderCode shows the store phone. labelDate shows the time. contentTest shows the goods name. A private button named as a copy button actually fires the call command. Anyone wiring up the fragment or reading the binding has to trace indices to learn which view is which. I want every view reference in this binding named for its content or action, with the screen's behaviour left exactly as it is.

Right now TakeCodeBindingImpl passes eleven views through the TakeCodeBinding constructor: image, logoImage, labelIntroduction, labelName, contentTest, labelDate, clerkTest, textDate and textOrderCode, plus two extra views from bindings[12] and bindings[13]. It also keeps three views of its own: mRootLayout, mCopyButton from bindings[11] and mCodeText from bindings[8]. In executeBindings, each dirty-flag mask writes one group of values. 0xc0 attaches takeCodeCloseClick to image and takeCodeCallClick to mCopyButton. 0xc4 sets the code, the logo and the store name. 0xc8 sends the title to labelIntroduction and to clerkTest. 0xc2 sets the goods name, 0xe0 the time, 0xd0 the tip and 0xc1 the store phone.

The trouble is purely in the names. Reading the setters shows that textDate receives takeCodeTipGet and textOrderCode receives takeCodeStorePhoneGet. labelDate gets takeCodeTimeGet, contentTest gets takeCodeGoodNameGet, and mCopyButton is the call button. I plan to rename by role. That gives closeImage, titleText, storeNameText, goodNameText, timeText, clerkText, tipText and storePhoneText for the inherited fields, and callButton and codeText for the private ones. I'm dropping the m prefix on the two private views. That matches how StoreDetailBindingImpl names its own private view, goodsCountText. I'm leaving mRootLayout alone because its name is already accurate.

Since the nine inherited fields are public finals set in the TakeCodeBinding constructor, this is not a local edit. The abstract class needs its constructor parameters and field declarations renamed at the same time as the Impl. Any fragment or activity that reads binding.image, binding.textDate and so on will stop compiling, and each of those call sites still needs a look. The layout's view ids probably ought to line up with the new names too, so the XML and the binding don't drift apart again. The bindings index order passed to super must not change. closeImage comes from index 2, logoImage from 3, titleText from 1, then 4, 5, 6, 7, 9 and 10 in sequence. Indices 8 and 11 stay in this class. I considered moving codeText and callButton up to the parent for symmetry. I'm not doing it, because that changes which classes can reach them, and the goal here is a rename with no change in behaviour.

A few details need care. The same title value is written to two views, titleText and clerkText, and both writes have to stay under the 0xc8 mask. The click commands keep the trailing false argument. The dirty masks themselves don't move, so a tip change still rewrites only tipText. Some explanatory comments in executeBindings refer to names like labelE, labelZ and labelD. What those names mean is unclear, and they match no field either before or after the rename. Those comments probably deserve rewording in terms of the new names while I'm in here.

I don't want a half-renamed state where one class compiles against the old names. So I'll rename in the parent first, then the Impl, then the callers, and build after each step. The setTag(null) calls in the constructor have to cover the same set of views as before, now under the new names.

A test should bind a TakeCodeViewModel with distinct values for code, logo, store name, goods name, title, time, tip and store phone. It should then assert that each renamed view shows its own value, and that titleText and clerkText both show the title. Clicking callButton should run the call command and clicking closeImage the close command. A second case should change only the tip. It should check that tipText updates and the other views keep their text, which pins the masks to the renamed views.